The TV_IVE_AGR business component always reports that Viveagr_embori and Viveagr_embqtd are not null, even when the row's columns are NULL. Callers cannot tell a null quantity or origin from a real value. Setting one of them to null and saving may also not clear the column. The IsNull getters should reflect the real null state, and a null set should reach the database.

Today getgxTv_SdtTV_IVE_AGR_Viveagr_embori_IsNull and getgxTv_SdtTV_IVE_AGR_Viveagr_embqtd_IsNull both return false unconditionally. They ignore the gxTv_..._embori_N and gxTv_..._embqtd_N indicators, even though the SDT tracks those flags. The existing round-trip test gets around this by asserting getgxTv_SdtTV_IVE_AGR_Viveagr_embqtd_N() equals 1 directly. That checks the flag, not the public null query that callers rely on. The fix is to have each IsNull getter return whether its _N flag is 1. That makes the answer consistent with what the load path and the SetNull setters record, without adding any separate state.

In the test I swap the raw _N assertion for the IsNull getters. After the read, embqtd should be null and embori should not be, since embori holds 6. Then I set embqtd to 12 and call setgxTv_SdtTV_IVE_AGR_Viveagr_embori_SetNull. Both IsNull results should flip: setting a value has to clear the null flag on embqtd, and SetNull has to raise it on embori. After Save, commit and reading the row back, column 2 must be NULL, vlrmov 20.00 and embqtd 12.0000. That pins the whole chain from flag to persisted column. I need assertFalse imported. Other SDT fields with the same hardcoded false probably deserve a look too.